When the runtime receives stream commands for a running wap2app (for example "snc:update all" followed by "script restart"), it has no way to hand them to that app's view. The app's own command handling never sees them, so updates and restarts the runtime requests are lost. The runtime needs to pass a block of command text to an app's view and have it executed the same way as commands the view already handles.

WebAppView already owns a commandDispatcher that knows how to run "snc:" command lines. Today that dispatcher is only reachable from inside the view's own flows, and nothing public accepts command text from outside. The smallest fix is a thin public method on WebAppView that forwards the raw multi-line string to commandDispatcher.executeCommands. I am not adding a second parser or exposing the dispatcher itself, because that would duplicate parsing and spread the view's internals to callers. Splitting the lines and dispatching each command remain the dispatcher's job, and it probably already handles the newline-separated form.

In the test I want the simplest case, with no rest download pending. For that I mark the app's local directory complete using StorageUtils.putDirResourceCompleteFile. I then build a WebAppView around a WebApp backed by a Robolectric activity and feed it "snc:update all\nscript restart". After Host.idle() the recorded core events should be exactly "WindowMgr 13 null" and "AppMgr 3 snc:CID". Asserting the whole list also shows that no extra window events show up, such as the ones the rest-download tests see. The test needs new imports for Activity, WebApp and StorageUtils.